The PTZ control for HPP cameras doesn't build cleanly against the current base classes. It reads the PTZ speed and the name-length limit as bare properties, and it writes the camera resource's cached lock flag under a field name that no longer matches. Move commands, preset-name validation and lock-state caching should behave as they do today, just accessed the way the base control and the camera play resource now expose them. Without that, PTZ control can't ship.

HPPPtzControl currently reads `ptzSpeed` when it issues `service.ptzMove`. It reads `ptzNameLengthLimit` both when it compares the weighted length from `calculateCharacters(ptzName)` and when it formats the `hpp_name_limit_by_byte_name` error. After a lock change or a lock-status query, it writes `locked` on `OSCVGCameraPlayResource`. Those property-style accesses probably no longer resolve against how OSVPPtzControl and the camera resource declare their members. This looks like part of a wider cleanup where other files are also moving to property syntax and consolidated utility classes.

The fix is to call `getPtzSpeed()` and `getPTZNameLengthLimit()` explicitly. The odd capitalisation of the second accessor is worth confirming against the base class. The lock flag should be written through `isLocked`, which is how Kotlin exposes a boolean `isX` property. I'd rather adapt the call sites than add aliases to the base or resource classes, since other controls likely depend on the same members. The check logic stays the same. Over-limit names still return false before super's checks run, and the flag is still updated before `onSuccess` fires, so callers see the new state. The lock query still treats only the exact string "locked" as locked.

Other PTZ control subclasses that touch these members still need a look. A test should check three things. A move command passes through the base speed value. A name whose weighted length exceeds the limit is rejected and the limit appears in the message. `isLocked` reflects the result of both lock set and lock query before their success callbacks run.